The anime lookup in ImagesActivity uses the query-builder API through opaque single-letter names (`f`, `.b(...)`, `.a(...)`). It is hard to read and easy to misuse. It should use greenDAO's named query API so the intent is clear, matching the other repositories being cleaned up.

Right now ImagesActivity fetches the anime for the screen by taking a query builder typed as `n.a.a.k.f<Anime>`. It adds a condition with `.b(AnimeDao.Properties.Id.a(animeId))` and takes the first element of `.a()`. Going by how the same calls are being replaced elsewhere, `f` is greenDAO's QueryBuilder, `b` is `where`, the property's `a` is `eq`, and the builder's `a` is `list`. AnimeDao declares its properties as `org.greenrobot.greendao.Property`, so the named API is already available. I'm switching the import to `org.greenrobot.greendao.query.QueryBuilder` and using `where`, `eq` and `list`, which is the same swap made in AnimeSearchWatcher and ImageRepository.

Behaviour should not change. The query is still an equality match on Id, and the code still takes `get(0)`. The existing `anime != null` check does not guard an empty result, because `get(0)` throws first. I'm leaving that as it is, since this change is about naming and not error handling. Other files that still import `n.a.a.k` probably need the same treatment. A quick check should confirm that ImagesActivity still shows the right title for a known `animeId`.